When a station list has not been stored locally yet, the full station fetch hands back an empty list right away instead of waiting for the API call. A list that is empty only because nothing has been stored should count as no answer yet. Station details should also be stored completely, not only their tags.

Today PlayableFetchTask, for kind 2 (fetchStationsFull), stores the API result through repository.savePlayableTagsWrapperList. It also has no way to tell the base NetworkBoundResource that an empty stored list is not a real answer. So a first load can show an empty station list before the remote call finishes. I'll override waitsForRemote so it returns true only for kind 2 with an empty list. All other kinds keep their current behaviour. RemoteFetchTask does the same for its episode kind 1.

I'll switch the save call to savePlayables. That stores the core, detail and user rows and then the tags, all in the background. Podcasts in RemoteFetchTask use the same call. Because that write runs in the background, readers may still see an empty list just after the call returns. SearchQueryTask handles this by waiting a short time. A test should check that kind 2 with an empty list waits, that a non-empty list does not wait, and that other kinds never wait.